Completing the risk assessment in the app only updates the logged-in user's local record. The server-side client never learns the chosen level, so later profile queries return the old value. The selected level (starting from 1) should be saved on the server for the logged-in client, then kept locally as before.

Right now `RevaluateRequest.execute()` only writes `info.getQ1()` into `AppSession` and calls `UserManager.refreshRiskLevel`. The class comment still assumes the assessment happens in a web page, and nothing reaches the gateway. Because of that, whatever 2309 returns for the client's risk level stays stale. I'll send gateway call 2339 with a session and a `risklevel` parameter before the local writes. Since `execute()` already throws `ServiceException`, a failed server call stops the local update, and the app never shows a level the server rejected. I use `bodyOrNull()` because I don't need a response body, only success.

The level is 1-based. I assume `getQ1()` already holds the level in that form, but I still need to check the caller. The comment should be updated to describe the new flow. A test should check that 2339 is called with the session and the right `risklevel`, and that local state stays unchanged when the call fails.